In a landscape game, the SDK's own web page screen (the non-X5 WebView activity) does not follow the orientation the game was initialised with. It should show in landscape or portrait to match the game, as the login and floating-center screens are also meant to, so players are not thrown into a rotated page.

Right now EvtelixWebWithOutX5Activity's onCreate calls super.onCreate and then builds its layout in code: a vertical LinearLayout with a close button. It never requests an orientation, so it probably takes whatever the manifest or device gives it. That ignores the landscape flag the game passed in its SdkInitInfo. The core SDK is getting a shared helper that reads that flag after checking init and requests sensor-landscape or sensor-portrait. The login and floating-center activities call it as well, so I call the same helper right after super.onCreate, before any views are built. Doing it per activity through one method keeps the decision in one place and avoids copying the init lookup into each screen.

If the SDK has not been initialised, the helper's checkInit guard should mean nothing is requested, so the page falls back to its current behaviour. The test should start this activity from the intent the SDK fires after init with landscape set to true, and assert that getRequestedOrientation returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE.